Several screens declare their icon locals with a shortened type name, `vector.ImageVector`, and that type does not resolve to Compose's vector image class. In the policy editor, the checklist badge, the Onboarding and Offboarding chip icons and the description icon in the template preview are all declared this way. The same pattern shows up in other screens, along with references to a lazy-list state type that is not Compose's own. These files should compile against the real Compose types so that the icons and list state passed into Compose calls type-check. Nothing visible on screen should change.

In the policy editor content, four locals take their values from icon getters: `ChecklistIconKt.getIcon()`, `ArrayMath.getLoginIcon()`, `LogoutIconKt.buildLogoutIcon()` and `ReportScreens.descriptionIcon()`. Each is declared as `vector.ImageVector` and then passed to `IconButtonKt.icon` or `OptionChipKt.option`. As a qualified name, `vector.ImageVector` points at a top-level package called `vector`. The type the Compose getters return is `androidx.compose.ui.graphics.vector.ImageVector`, so the declaration either fails to resolve or names a different type from the one the getter returns and the callee expects.

The fix is to spell out the full Compose name on each declaration. I could add an import instead, but this file already writes its Compose references fully qualified, such as `androidx.compose.foundation.layout.d_2.p`. Writing the full name in place keeps each change local and cannot be affected by other imports in the file. The short-name style used by `runtime.MutableState` and `layout.Spacers` has the same kind of problem. I am not touching those here, and they probably need a separate look.

The same fix applies to the other files. In the task detail screen, the checklist, comment and history icon locals get the full name. In the action button content, the download icon local does too. In two list-related files, the `app.lazylist.LazyListState` import becomes `androidx.compose.foundation.lazy.LazyListState`. Those files still import the other `app.lazylist` classes, such as `LazyItemInfo` and `LazyListMeasurePolicy`. I should check that whatever reads `LazyListState` through those classes accepts the Compose type, because mixing the two could surface as a type mismatch rather than a missing symbol. The getter return types are assumed to already be the Compose `ImageVector`. If any getter instead returns the local type, the new declaration will fail, and that is worth confirming.

Runtime behaviour should not change. The selection logic is untouched: each chip is selected only when `policyTypeState` holds exactly its `LifecycleType` constant, and a null state selects neither. The luminance check that tints the checklist badge also stays the same. The main thing to confirm is that the module compiles. Beyond that, a UI test could render the editor and check that the onboarding, offboarding, checklist and description icons appear. It could also check that picking a chip still selects only that chip, and that both chips start unselected when the state is null.